Saving an exercise and loading it again does not always give back what was saved. An evaluation description or error message containing ':', ';' or '@', such as "Fields: name; 50% @ least", breaks the data file when it is read back, and so do instruction parameter values containing those characters. A method without parameters loses its empty parameter part on reload. An accepted instruction whose parent was never accepted is still written, and then cannot be placed on load. Saving and reloading should reproduce the store exactly, because authors lose or corrupt exercises otherwise.

The data file is line-based. Each evaluation or instruction becomes one line of "name @ value;" pairs, and the loader splits first on ':' and then on ';' and '@'. In writeEvaluation, description and errorMessage are appended as they are, and writeInstruction does the same with parameter values. The comment on parseInstruction states the limit plainly: values must not contain ':', ';' or '@'. Nothing enforces this, though. A description like "Fields: name; 50% @ least" shifts every later token, so the loader reads the wrong fields or fails on parseDouble.

I want to keep the file format and the tokenizer and only make values unable to collide with the separators. Percent-style escaping fits: ':' becomes %3A, ';' becomes %3B, '@' becomes %40, and '%' itself becomes %25. The order matters. On the way out '%' has to be replaced first, so the '%' characters that the other replacements introduce are not escaped twice. On the way in "%25" has to be restored last, so a literal "%3A" typed by the author comes back as text and not as a colon. Rewriting the loader to find separators by position, or quoting values, would be a bigger change to a format that other code may still depend on. Escaping touches only the places where free text is written and read. I apply it to description, errorMessage and parameter values. Keys, clazz and the '#'-joined instruction info stay raw, since those are probably identifiers and method signatures, although that is worth a quick check. One side effect: an old file whose values happen to contain something like "%3B" would be read differently now. That seems unlikely enough to accept.

The second problem is in parseInstruction. The info array is joined with '#', and a method with no parameters ends with an empty last part. String.split("#") drops trailing empty strings, so the array comes back one element short. Using split with a limit of -1 keeps that part. An empty field still gives a single empty string, so the existing note about empty info arrays remains true and only needs rewording. This matches the picker dialog, which now fills an empty fifth part for parameterless methods.

The third problem is in writeInstruction. It skips only instructions that are not marked themselves. A marked child of an unmarked parent is still written with its parent's id. On load that parent was never saved, so the lookup fails. I walk up through getParent() and skip the instruction if any instruction on the way, itself included, is unmarked. A dropped subtree then disappears as a whole, which is what an author who never accepted the parent would expect. The method's doc comment needs to say this.

Past the escape and unescape calls and their two small helpers, the split limit and the ancestor walk, nothing else in the file should need to change. The doc comment on parseInstruction should stop claiming the separator restriction, because line separators remain the only forbidden content.

The round-trip test should pin all three fixes down. It uses a sub-evaluation whose description contains ':', ';', '%' and '@' and an error message containing ':'. It adds an unaccepted List instruction under the top evaluation with an accepted Void child beneath it. It then checks that describing the store before save equals describing a freshly loaded copy, with the unaccepted pair absent from both.